The generated Hilt fragment bases, including the select-gift-messages sheet, guard onAttach by calling Dagger's internal Preconditions class directly. An internal class is not a stable API. The same-activity check should go through the project's own utilities instead, and its behaviour and error message must stay exactly the same.

Right now onAttach in Hilt_SelectGiftMessagesSheetFragment reads componentManager into a local before calling ensureViewComponentManager. It then calls dagger.hilt.internal.Preconditions.checkState. The condition passes when that wrapper is null, which is the first attach, or when FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only thing I want to change is the dependency on a class in an internal package. The condition, the message, and the order of ensureViewComponentManager and the injected guard should all stay as they are.

I'll call the checkState helper in app.binding.utils.CardEventProperties and add its import. I still need to confirm it throws the same exception type as Dagger's version, so callers and crash reports see no difference. The same edit goes into the sibling Hilt bases. Most of them call checkState, but the settings language sheet calls require, and I should check that require has the same semantics. A test should cover three cases: the first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with the exact message.